Three related inconsistencies need fixing. Toggling a station into or out of a custom scenario fails to recognise membership when the scenario is referred to by its id instead of its title. After blocking or unblocking a station, name or tag, clearing all blocks, or switching the domestic-only filter, Explore keeps showing results computed under the old rules until something else refreshes them. And sorting the playlist by latency leaves the "now playing" mark on whatever station lands at the old position, not the one actually playing. Each should reflect the real state immediately.

getScenariosContainingStation builds a set of names for every scenario that holds a station. For custom scenarios it adds only scenario.title. It also adds override keys (cleaned names) and "我的收藏" for favorites. The toggle function strips symbol characters from the passed scenarioName and from each entry in that set, then compares. If the caller passes a custom scenario's id, nothing matches, so the toggle takes the add branch even when the station is already there. The simplest fix is to put the id into the set alongside the title. That keeps every existing title-based caller working, and the id path then matches too. I will update the doc comment and the inline comment to say ids are included. I should check the other callers of getScenariosContainingStation, probably UI code showing checkmarks, to see whether an extra id string in the set could show up anywhere visible.

Once the toggle matches on an id, it calls removeStationFromScenario(cleanName, ...). That needs a look to confirm it resolves an id as well as a title. The symbol-stripping regex should leave a plain id unchanged, but an id containing such characters would be altered, which is unlikely.

The exclusion functions (setDomesticOnly, blockStation, blockStationByName, blockTag) re-filter _playlist and fall back to filtered defaults if it empties. They never touch cached Explore results, so blocked stations stay listed there. unblockStation, clearAllBlockedStations and unblockTag update the exclusion manager and do nothing else, so stations that are unblocked again stay missing from cached Explore lists. Rather than trying to filter the cache in place, which cannot bring back stations that were removed earlier, I will invalidate it in all seven functions so the next Explore load re-applies the current rules. I still need to confirm that a cache-clearing helper such as clearExploreCache exists. I also need to check what it resets, and whether an open Explore screen reloads by itself or only on the next visit.

sortPlaylistByLatency replaces _playlist with a sorted copy, ordered by the latency flag, then the value, then the name, but leaves _currentIndex alone. The index then points at a different station. Before sorting, I will capture the station at the current index with getOrNull, so an out-of-range index yields null. After sorting, I will set the index to that station's position in the sorted list. Because sorting only reorders, indexOf should find the station. If stations compare equal as data objects, indexOf returns the first match, which is acceptable. When nothing was at the index, I leave the index untouched.

Edge cases: an empty playlist gives null, so nothing changes. An index of -1 or past the end behaves the same way. sortExploreByLatency may need the same treatment if Explore has a playing index, but that is separate and worth checking.

Tests should cover four things. First, getScenariosContainingStation returns both the title and the id of a custom scenario holding the station. Second, toggling by id removes the station, not duplicates it. Third, after blockStation or unblockTag, the Explore cache is empty or reloaded. Fourth, sorting a playlist with latencies like {d: 80, a: 120, b: -1, c: none} while "b" is playing leaves _currentIndex pointing at "b" in its new position, and an empty playlist sort doesn't crash.